ShareData is declared Serializable, yet it holds an Android Bitmap in its image field, and Bitmap is not Serializable. Serializing a ShareData that has an image, for example to pass it through an Intent extra or a Bundle, fails at runtime. The image should survive serialization and come back intact. Data written before this fix must still deserialize, just with no image.

Right now ShareData implements Serializable and carries a plain Bitmap field named image alongside fields like listParm and localImgPath. Default Java serialization walks every non-transient field, and since Bitmap does not implement Serializable, writing a ShareData with a non-null image throws NotSerializableException. Putting the object in an Intent or Bundle as Serializable would fail that way. I could drop the image and rely on localImgPath, but not every share has a local file, so I want the pixels to round-trip. So I mark image transient and add private writeObject/readObject hooks. After defaultWriteObject they write the bitmap as a PNG-compressed byte array, or null when there is no image. On read they decode it with BitmapFactory.decodeByteArray. PNG at quality 100 keeps the image lossless.

Older streams end right after the default fields, so the extra readObject may hit OptionalDataException. I catch that and leave image null. I should check whether a plain EOFException can show up there instead. The class has no explicit serialVersionUID, and changing the field to transient may shift the computed value, so old-data compatibility still needs a look. Tests should round-trip a ShareData with a bitmap and check that width and height match, round-trip one with a null image, and deserialize an old-format stream without error.